The shared base class for every screen is named BiometricSettingsStore. It carries far more than biometric settings: embedded, themed and PIN-changing state, highlight preferences and more. The name misleads anyone reading the activities or the fragments that cast to it. The base class should be renamed to reflect its general role, with no change in behaviour.

Right now LaunchActivity extends base.BiometricSettingsStore, as do OnlineBankActivity, LoginActivity2, ActivationHost, BridgeActivity, LogoutActivity and PdfRenderingActivity. Fragments and views reach into it for isEmbedded, isStoreAvailable(), isChangingPin, isThemed and highlightPositive. BiometricAuthCallback also takes it as its host. Biometrics is one concern among many here, so the name is the problem. I'm renaming the class to BaseActivity in the same base package rather than splitting the biometric parts out. A split would be a design change with real risk. A rename is purely mechanical.

Every reference has to move together: superclass declarations, imports, the is-check in SetPinFragment, the safe casts in EinvoiceApprovalFragment and ActivationCodeFragment, and the hard casts in MarketingView and TransactionFragment. I still need to check for references outside Kotlin, such as ProGuard rules, manifest entries or reflection by class name. A full build plus the existing UI tests should confirm nothing else changed.